The wallet client's parameter names do not match what the backend actually expects. Receiving customer money takes a transaction id and a secret code, not a phone and a pin. The OTC and MA transfers take sender and receiver MSISDN and NRC plus a message, not phone, name, remarks and currency. Misleading names invite wrong values being passed, so the API and its helpers should describe the real arguments.

PhoneLookupFunction holds a value it calls phone. Its call receives the encrypted pin from gateway.encrypt and forwards both to receiveCustomerMoneyInternal. The receive flow is really keyed by a transaction id, and the string arriving in call is the encrypted secret code. So the field, the factory and constructor parameters, the call argument and the class comment should say transactionId and encryptedSecretCode. The behaviour stays the same: the same two values reach receiveCustomerMoneyInternal in the same order.

I am keeping the class name. Renaming it would spread into WalletService's flatMap and elsewhere, and the rename of identifiers is enough. Other parts have to move together: WalletApi and WalletService signatures for receiveCustomerMoney, sendMoneyMa, sendMoneyOtc, cashIn, cashOut and payMerchant, and TransferFunction's fields. For sendMoneyOtcInternal I must keep the order where the encrypted code and the message swap places in the network call. The comment above receiveCustomerMoneyInternal and its parameter names probably still need a look. A test should check that receiveCustomerMoney passes the transaction id unchanged and the encrypted code, not the raw one, to the service.